Importing a file of 100MB or smaller runs the whole copy on the UI thread, before the background work starts. No progress dialog is shown for these files, and a slow storage device or a large-but-under-limit file can freeze the screen and risk an "app not responding" error. Imports of every size should copy off the main thread, with the progress dialog still shown only for big files. Cancellation from the dialog should also be seen reliably by the copy loop.

Today onPreExecute runs the error checks. If mResult comes back empty and the file is over 100 * 1024 * 1024 bytes, it builds and shows the ProgressDialog. Otherwise it calls importCopy() right there on the UI thread. doInBackground then copies only when mDialog is non-null, so small files pass straight through with the result already set. Using the dialog's presence to decide whether copying happens is why small imports block the main thread. I'll drop the else branch and have doInBackground copy whenever mResult is still empty. An empty mResult means the checks passed, and a failed check still returns its error untouched. I'm keying on mResult rather than mDialog because the dialog now only decides whether progress is shown, not where the copy runs.

importCopy() will now run without a dialog for small files. Its progress publishing and any dialog dismissal in onProgressUpdate or onPostExecute probably touch mDialog, so those need a look for null handling. mIsCancel is written on the UI thread and read in the background loop, so I'm making it volatile so the write is actually seen. A test should check that a small import finishes with the same result through doInBackground and nothing copied in onPreExecute. It should also check that a failing pre-check returns its error without copying, and that cancelling a large import stops the loop.